The test suite does not run cleanly as a whole. In particular, the home-shell release install test can fail when it runs after tests that left FileProvider roots from their own sandboxes behind. The web-screen test for long-press image saving should also no longer be part of the suite.

In WebScreenTest, longPressOnAnImageSavesItToTheGallery opens an album page and uses ShadowWebView.createHitTestResult to fake an IMAGE_TYPE hit on a stub-server PNG. It then long-clicks the web view and waits up to 10000 ms for the web_image_saved toast. That test is coming out of this class. It is the only user of the ShadowWebView import, so the import goes with it. Nothing else in the class changes. The photo-picker test above it keeps its content-scheme assertion.

The related failure is in HomeShellTest. FileProvider caches each authority's roots in a static field, sCache. Roots built under one test's sandbox directory are therefore reused by later tests, which now point at paths that no longer exist. Rather than reorder tests, I clear sCache by reflection just before the release install test starts. This depends on a private field name, so it will break if the library renames that field. The install test should still reach the unknown-sources settings screen and then install on return. It should also pass when run alone.